In MonsterBase, several methods reuse a bare local named `i` for unrelated jobs. In the damage-label drawing code it holds a base X coordinate. In the skill-phase code it is a "did everything clear" flag. In the death check it is an "all targets down" flag, and in target selection it is a random attack choice. A reader has to trace each use to learn what it means, and the comments have to explain the variable. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly as it is, and the class should become easier to maintain.

Today the label-drawing method reads `effectBaseX[slot]` and `effectBaseY[slot]` into `i` and `j`. Every draw call then adds `effectX[slot]` and `effectY[slot]` to those two values. That covers the crit banner, the crit and normal digit draws via RenderUtil.drawNumber, and the clipped miss-strip draw. Next to `this.effectX` in the same expressions, `i + this.effectX[slot]` says nothing about being a base coordinate. Renaming the pair to `baseX` and `baseY` makes each offset sum read plainly as base plus per-slot offset.

In the attack phase -2 branch, `i` starts at 1 and drops to 0 when a target's `slotKinds[0]` is nonzero. The existing comment already spells out that meaning. The death check after the group effect does the same thing on `dead`. In target selection, `i` holds `RenderUtil.randomInt(0, 2)` and is forced to 1 when `hasSkill` is set. I'll name these `allCleared`, `allDown` and `choice`. The comments that mention `i` must change with them, or they would point at a name that no longer exists.

I considered going further, for example turning the int flags into booleans, or replacing the continue/else loop with something clearer. I'm not doing it. The aim is a pure rename with identical semantics, and changing types or control flow widens what has to be checked for each change. Keeping the flags as ints compared with `!= 0`, and keeping `choice == 0`, means the logic stays exactly as it reads now. The loop counters named `j` stay as they are, since `j` as a loop index is conventional and clear.

The only edge case is name collisions. Each new local must not shadow a field or another local in its scope. The class's fields appear to be reached through `this.`, and names like `baseX`, `allCleared`, `allDown` and `choice` probably don't clash. Still, I should check the field list and the surrounding method bodies, including any lambdas or inner blocks, before settling on them. In the drawing method, `j` was the base Y. Once it becomes `baseY`, I should make sure no later code in that method still expects a `j` from this declaration. In the two flag blocks, the `j` loop variables are declared inside their loops, so they stay independent.

Nothing outside these methods refers to these locals, so no other file needs to change. Comments such as "stays 1 only when every target is down" still hold as written. Only the text that names the variable needs updating.

For verification, behaviour must be byte-for-byte the same. Damage, crit and miss labels should draw at the same positions with the same clip rectangles and source offsets. Skills should still end only after every target's first label slot has cleared. Attack phase -1 should still be reached only when all targets are dead. Monsters with `hasSkill` should always cast, and the rest should pick a plain attack when the random value is 0. A compile plus a battle run covering a crit, a normal hit, a miss, a group skill and a full wipe is enough to confirm this. If there is any snapshot or rendering test for label placement, it should pass unchanged.